The junk cleaner depends on helpers whose names say nothing about their job. Process items are listed and deleted through something called ParamFormatter, and the battery reading goes through a "ByteStringDecoder" into a QfqBatteryInfo bean. The base class and the ad-view listener also sit in junk-prefixed packages. This makes the cleaner hard to read and keeps it tied to code the rest of the app is moving away from. The cleaner should use the project's process-scanning and battery-monitoring components and return the battery state type the rest of the app uses, with unchanged behaviour.

Today `queryBatteryInfo` returns null for a null context. Otherwise it registers a null receiver for `ACTION_BATTERY_CHANGED` to read the sticky intent and hands that intent to `ByteStringDecoder.toBatteryInfo`, which yields a `QfqBatteryInfo`. The background tasks call `ParamFormatter.queryItems` to list entries and `ParamFormatter.deleteItem` per entry name. Both delete paths report the number of items to the callback, not a byte size. The names of these helpers are unclear, and the class extends a `CacheManager` and implements an `AdViewListener` that come from junk-named packages.

I want the cleaner to use the battery monitoring the app already has rather than a one-off static converter. So I create a `BatteryMonitor`, feed it the sticky intent through `onBatteryIntent`, and return `getLastState()`. A fresh monitor on every call carries no state over from earlier calls, which is the same as the stateless conversion today. I could keep a static decode helper with a better name, but that would leave two ways of turning a battery intent into state. The process calls move one-for-one to `ProcessScanner.queryItems` and `ProcessScanner.deleteItem`, so listing and deletion behave as before.

The sticky intent can be null. I still need to check how `onBatteryIntent` handles null and what `getLastState` returns afterwards. Callers probably expect either null or a sane default there, not a crash. Because the method is an `@Override`, the declaration it overrides in the new `function` package has to return the new battery state type or a supertype of it, or this will not compile. Every caller that reads the old bean's fields needs a look as well. The imports switch to the `function` package for the base class and listener.

A test should pin down several things. A null context must still return null. A battery intent with known level and status must come back as matching state. The delete-selected path must call delete once per item and report `items.size()`. The query-and-delete path must report the count it scanned, not bytes.